On a portfolio analytics page with nothing to show, the empty state's connect button does nothing. Tapping it should open the connections list. When the page asked for wallets only, the list should be filtered to wallets. The page's source should travel with the list, and the page should reload when the user comes back.

Today ConnectionPortfoliosActivity has only one way to build its intent. That createIntent takes a PortfolioType and a ConnectionSource and stores source.source under EXTRA_SOURCE. The analytics callback's kind 1 is not wired up, so the connect button has no handler. The callback thinks in ConnectionFilterType terms: WALLET when p1 says wallet-only, ALL otherwise. Its source is the page's analyticsSectionType.type, which is a plain string such as "allocations", not a ConnectionSource value. I add an overload that takes a filter type and a nullable source string. It maps WALLET to PortfolioType.WALLET and any other filter to EXCHANGE. It then delegates to the existing builder and overwrites EXTRA_SOURCE with the page's string. I chose this over adding a new ConnectionSource entry for every analytics section.

Other pieces change alongside it. The fragment needs an activity result launcher that reloads the page on return. It also needs to register kind 1 on emptyStateView. The tracker should log the connection start. A null source simply leaves the extra null. The test should check that the started intent targets ConnectionPortfoliosActivity and that EXTRA_KEY_SOURCE equals "allocations".